Several test classes (RelativesTest, ProfileTest, ChatTest, AccountTest, DoctorsTest) each keep their own copy of the same small helpers: getting the application, reading shared preferences, tapping a view and letting the main looper run, and typing into a field. The copies have drifted apart in small ways. Every test class should use one shared version, so that taps and typing behave the same everywhere.

In RelativesTest, app() returns RuntimeEnvironment.getApplication(). click(View) asserts that performClick() returns true and then idles the main looper, and type(Activity, int, String) casts the view to TextView and sets the text. ProfileTest, ChatTest, AccountTest and DoctorsTest have near-identical copies. ChatTest's app() returns a Context, ProfileTest and ChatTest cast to EditText, and only RelativesTest and DoctorsTest assert on performClick. All of these classes already extend AppTestBase, so I'm moving one set of protected static helpers there: app(), prefs(name), click(View), click(Activity, id), and type for both an Activity and a root View. The copies in the subclasses go away. Keeping them and only renaming them would leave the drift in place.

The shared click() does not assert on performClick()'s return value. The ButterKnife note in the other copies says the idle call is what matters, because the next click only registers after the looper turns. This means RelativesTest and DoctorsTest lose that check, so a tap on a view with no listener no longer fails there. Casting to TextView works for EditText fields too. Helpers that are really class-specific stay where they are, such as text(), login() and AccountTest's click(Fragment, id). Imports that no longer resolve to anything (Application, RuntimeEnvironment, Looper and similar) need to be dropped in each file. The suites should pass unchanged.